The grid colour buffer for the OpenGL terrain still talks to the old terrain and toolkit names. It reads per-cell triangle lists, grid length and the tint source under fields that no longer match the terrain mesh and the GL toolkit that now back it. It also derives from the generic model buffer rather than the terrain colour-buffer contract the rest of the terrain code expects. The class should build against the current mesh and toolkit and be usable wherever a terrain colour buffer is required, with its colouring and index output unchanged.

Today GridColourBuffer extends ModelBuffer directly. It looks up each face's triangle indices through model.cellIndices and sizes faceMasks from model.width and model.length. It asks context.tintProvider for a ColourTint whenever its textureId is not -1. The surrounding terrain code now works with a tile-based mesh (TerrainMesh, with GridModel layered on it) and takes GlToolkit directly, the way TerrainChunkGrid does, so those old names are the mismatch.

I want this class to fill the abstract TerrainColourBuffer. That base already declares the operations it implements: the writeFaceIndices variants, setOpaque and markOpaque, the allocate family, writeColour, flushAndFree and setFaceBit with its A–D forms. Re-parenting is the natural fix, because those methods are already here, and the terrain code can then hold the buffer by that type. A thin adapter that forwards the old names would leave two vocabularies for the same grid, so I'll rename the uses in place instead.

The renames are mechanical. The four index loops read model.tileIndices[faceIndex]. The constructor multiplies model.width by model.height, keeping the same 850950353 and 1479505367 decoding multipliers that TerrainChunkGrid applies to width and height. The two tint lookups go through context.clientScriptHelper.getTint with their existing second arguments. The toolkits are built around a ClientScriptHelper, as D3DToolkit's constructor shows, so GlToolkit probably exposes it under that name; I still need to confirm that field exists. I also need to confirm that the model's type really has tileIndices and height. Whatever else referenced cellIndices, length or tintProvider probably needs the same treatment, and I should check that callers treat GridColourBuffer as a TerrainColourBuffer where they need to.

The behaviour must stay as it is. A cell whose mask is zero, or whose index array is null, contributes nothing. A textureId of -1 skips tinting, and the tint is still fetched per vertex written. A test should build a small grid and check three things. First, faceMasks has width times height entries after decoding. Second, only cells with a set face bit and non-null tile indices produce indices. Third, tinted colours match what getTint returns, while an untextured buffer passes colours through untouched.